The calls part of the app still talks to the old server host. The cabinet and its API now live on one host, which the rest of the app is moving to. Because of that, call requests go to the wrong place and the WebView session cookie is looked up under the wrong origin. The app then looks logged out for calls even when the user is signed in. Every calls request and every session check should use the same host as the cabinet, so calls work with the existing login.

Right now this class has the old host written in as a literal in several places. It is in `BASE`. It is the origin that `sessionCookie()` and `hasSession()` pass to `CookieManager.getCookie`. It is the host both request paths compare against after building the URL. One path always appends to `BASE` and rejects any path containing "..". The other sends paths starting with "/api/app/" straight to the host root and sends anything else to `BASE`. Once the WebView logs in on the cabinet's host, `slot_session` is stored under that origin, not the old one. So `hasSession()` returns false and requests go out without the session cookie. They also go to the old host.

The fix swaps every occurrence to the cabinet host at once, and they have to stay in step. If `BASE` changes but a host check does not, every request built on `BASE` quietly returns an empty `Res` with code 0 and no error. If the cookie origin is missed, the session silently disappears. I could pull the host into one shared constant, but the device, lock and security-push clients also inline the literal and are being moved to the same host. For now I am keeping each class self-contained and just making the value consistent. The protocol checks, the ".." rejection and the no-redirect setting stay as they are.

Other places still need a look for the old host, such as WebView start URLs and any manifest or network config. A test should check that a relative path and an "/api/app/" path both resolve to the cabinet host. It should check that a URL on any other host returns code 0 without connecting, and that a path containing ".." is still refused. It should also check that `hasSession()` finds `slot_session` when the cookie is set on the cabinet origin.